ListMenu no longer builds against the shared panel-drawing helper. Its calls for the full-screen dim behind a popup and for the highlight around the selected item don't match the helper's drawing routines. Callers also have no single call that returns the command id of the selected entry. The menu should compile, dim and frame items as before, and expose that lookup.

Today ListMenu calls ItemPanel.drawBackground(c) with only the painter to dim the screen. That happens only when the current screen's bottom bar exists and is touchable. For the selected item it draws the label in a light yellow and then calls ItemPanel.drawHighlight. The reworked ItemPanel has neither call in that form. drawBackground now needs a rectangle, with or without padding. The full-screen dim is the one-argument draw(painter), which fills the whole screen with a translucent black. The selection outline is drawFocusFrame, which strokes two rectangles: one at the item bounds and one a pixel outside.

I'll point both calls at those routines. I won't pass screen bounds to drawBackground, because that uses a lighter alpha than the dim. I'll also add getSelectedCommand, which is getCommandId(getSelectedIndex()), so callers stop repeating that pair. It has no bounds check of its own. An invalid selected index fails the same way getCommandId already does. A test should check that it returns the commandId of the item at the selected index, and that the dim is drawn only when the bottom bar is touchable.